Uploading a profile photo goes through API names that say something else. The repository entry point is called updateEmail and takes a parameter named email. The actor message it sends is called OpenUrl. In fact it uploads a local photo file and sets it as the user's profile photo. Anyone reading or calling this code is misled. The names should describe the photo update, with no change in behaviour.

Today, UserRepository.updateEmail(email) leads through MainRepo to UserActor.updateEmail(photoUri). That posts an OpenUrl message, and in CreateUserActorFlow the handler parses the url into a Uri before the try. It calls UserActor.doUpdateProfilePhoto, completes or fails the deferred, and releases the Uri in a finally block. The KDoc on the actor method already says it uploads the photo and makes it the profile photo. Only the names are wrong. I'm renaming the message to UpdateProfilePhoto, and the actor and repository method to updateProfilePhoto(photoUri). I'm also fixing the handler comments that still mention openUrl, so they refer to doUpdateProfilePhoto.

The handler keeps its order of parse, try, and release in finally, so the same Uri instance is still released on every exit path. The same rename has to reach the UserActor message class, the UserRepository interface, the MainRepo override, the view-model caller that falls back to sendChanges, and ServicesTest. The import in this flow file changes too. The existing ServicesTest checks that exactly one file lands in storage under the user's path, and it should keep passing after the rename. Other callers of updateEmail probably need a search as well.